Screens that open the shared user-list screen pass bare integers as "user_list_type": 0, 1, 2, 3 and 5. Nothing but scattered comments says which number means which list, so a wrong number silently opens the wrong list. Each caller should name the list it wants, using one shared definition that every caller agrees on.

In this fragment, the fans click builds a bundle with "user_list_other_user_id" set to nOthernUser and "user_list_type" set to 5. The ll_attention click sets the type to 3. Both then call navigationToSecondActivity(35, bundle). Other callers do the same thing with other values: 0 for the like list of a news item, and 1 and 2 for the current user's own attention and fans lists. The meanings live only in comments. I want named constants on UserListFragment, which is the screen behind FragmentID 35 and the natural owner of the codes. Every caller then references the same names.

Here the fans case takes USER_LIST_HE_FANS and ll_attention takes USER_LIST_HE_ATTENTION, so I add the UserListFragment import. The constants must keep exactly the values 5 and 3, and likewise 0, 1 and 2 for the others, or behaviour changes. The fragment's own switch over the type probably should use the same names, and that still needs a look. A test should check that each constant equals its old integer and that both clicks here still open the other user's fans and followed lists.